The link-to-picture screen has two threading problems. When the user picks pictures, a background thread decodes them and appends each one to the fragment's image list while the main thread may be reading that same list. When the user saves share pictures, the save thread keeps asking the fragment for its activity. If the user leaves the screen partway through, the fragment is detached and the save crashes. Loading should only touch the list on the main thread, and saving should finish even if the user leaves.

Right now the picture-loading runnable loops over `selectedPics`. For each path it builds a `LinkImageBean`, decodes a sampled bitmap, and calls `linkImages.add(image)` from the worker thread. Only after the loop does it send an empty `UPDATE_PIC` message, and the handler then calls `onPicsLoaded()`. The comment says the adapter is told only once, after every path is processed. But the list itself grows off the main thread the whole time. Anything on the main thread that reads `linkImages` in that window, such as the adapter measuring or binding, sees a list being changed underneath it with no synchronization. That can mean inconsistent counts or a concurrent-modification failure.

My fix is to let the worker fill a local list and hand that list over in the message, using `obtainMessage(UPDATE_PIC, loaded)` in place of the empty message. The `UPDATE_PIC` branch of the handler then does the `addAll` on the main thread, right before `onPicsLoaded()`. That way every change to `linkImages` happens on the thread that owns it, and the adapter is still notified once. The handler reaches the fragment through `fragmentRef`. The block above the switch probably already returns early when the fragment is gone, so a load that finishes after the user leaves is simply dropped rather than touching a dead fragment. I would check that early return while I'm there.

I considered two alternatives. A synchronized list wraps only single calls, so the adapter reading size and items on the main thread is still not atomic with the worker's adds. Posting each add through `getActivity().runOnUiThread` would bring back the very dependency on the activity that causes the second bug, and it would send one message per picture. Passing the whole batch through the existing weak-reference handler is the smaller change. The unchecked cast from `msg.obj` is confined to one local with a suppression annotation, and nothing else sends `UPDATE_PIC`.

In `saveSharePics`, the worker calls `getActivity()` in five places. It calls it inside `composeSharePic` for the inflater and for the 75dp dimension lookups, for `saveImage`, and for `sendBroadcast`. Once the fragment detaches, these return null and the thread throws. I will capture the activity once, on the main thread, before starting the thread, and use that final local throughout. `composeSharePic` gains an `Activity` parameter instead of reaching for `getActivity()` itself. That means the other caller, the preview composition that works at scale 1, must now pass `getActivity()` explicitly. Its behaviour there stays as it is. The cost of capturing the activity is that the save thread holds it until it finishes. That is bounded and short, and it lets the save, the media-scan broadcast and the bitmap recycling complete rather than dying halfway.

On edge cases, images whose decode fails must still be added with a null bitmap, exactly as the comment describes, and the loaded list must keep the order of `selectedPics`. A null bitmap going through the message changes nothing there. If `saveSharePics` is ever entered while already detached, the captured activity would itself be null. I'll check whether its callers can reach it in that state.

A test should check four things. First, `linkImages` is unchanged until the `UPDATE_PIC` message is handled. Second, after handling, `linkImages` contains every selected path in order, including entries with null bitmaps. Third, `onPicsLoaded` runs once. Fourth, a save started and then followed by detaching the fragment still writes the file and sends the scan broadcast without throwing.